When the logo splash screen is recreated, for example on rotation, or destroyed before its 3-second delay runs out, the old instance's delayed callback still fires. That can open the start screen twice. The splash should open start exactly once after about three seconds, and a destroyed splash should open nothing.

Right now onCreate in logo posts the 3000 ms Runnable through an anonymous new Handler() that nothing keeps. Nothing can cancel it, so after the activity is destroyed the callback still runs and starts start. On a recreate, both the old and the new instance have a pending post, which gives two launches. The fix is to keep the Handler in a final field, post through that field, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, not just the one Runnable, so I don't have to store the Runnable. Cancelling in onPause instead would break the delay when the screen briefly loses focus.

The test should build the activity, call setup, then recreate. It should press back, check that nothing has finished at 2900 ms, check that start opens by 3100 ms, and check that no second start was queued. In start, a stray second super.onCreate call also needs removing.